In the search result screen, the method behind the search button and the keyboard's search key is called adjustStatusBarHeight, but it starts a fresh search. It has nothing to do with status bar height. The misleading name makes this code hard to follow and easy to confuse with the base class's real status-bar method of the same name. It should have a name that says what it does.

In SearchResultActivity, the private adjustStatusBarHeight reads the text from searchInput into searchKey and resets the filters. Its doc comment says it also resets paging, saves the key to history and requests page 0. It runs from two places: the IME_ACTION_SEARCH branch of the editor action listener and the R.id.btn_search click case. SearchRootActivity has its own adjustStatusBarHeight, which it calls during view setup, and that one probably does adjust the status bar. Its comment says the method is private, so a subclass method with the same name is never called instead of it. So the code works, but the shared name reads as though it might be an override, and that needs a comment to clear up.

I am renaming the subclass method to startNewSearch and updating both call sites. I am not changing any behaviour. SearchActivity has the same problem: its adjustStatusBarHeight loads hot words and history. It becomes loadHotWordsAndHistory, and the base class no longer needs its warning comment. Nothing can override a private method, so the rename cannot change which method runs. A test should check that the search button and the IME search action both still start a search from page 0 with the filters cleared.